When a student taps the end-call button during a live session and confirms the dialog, the app should take them out of the video room and off the session's student list, then close the screen. The class itself must stay open for the teacher and the other students. At present the end request sent to the backend does not say who is leaving, so the backend cannot tell a student leaving apart from the class ending.

Today `endLiveClass` calls `api.endSession(classId, …)` with only `reason` and `agoraFlag` in the body. On success it sets `sessionEnded` and pushes the response into `endResponse`. Because the user is never identified, the backend has nothing to remove a single student with. I could add a separate "leave" endpoint, but the end flow already carries the reason and drives both end-response streams, which the screen probably uses to close. So I'm adding `userId()` to the existing map instead. The backend, and probably the fake `LiveApi` used in tests, must treat a request with a student's id as removing that student and must not mark the session ended. That handling, and the activity's confirm path behind `ivEndCall`, still need a look.

The new test launches the activity and waits until room "room-101" has one member. It clicks `R.id.ivEndCall`, finds the `ConfirmDialogFragment` among the fragments and waits for its `AlertDialog` to show, then clicks the positive button. The screen closes 500 ms after the backend answers, so the test steps the main looper forward in 100 ms slices until `isFinishing` is true, instead of relying on a single idle. It then checks three things: the room has no members, session 101 has no students, and `ended` is still false. That last check is what tells a student leaving apart from the class being ended for everyone.